In PhotoIndexTest, two tests repeat the same multi-line expression to launch the Gallery212403_Content screen with an intent and pull out its photo ImageView. The duplication makes the tests noisier and means any change to how the content screen is started has to be made in both places. The tests should read more simply while behaving exactly as they do now.

Right now two tests each inline the same chain to get the photo view. One is the test that checks the grid tap produces an intent with index_position 1 and then waits for the photo to load. The other loops over out-of-range positions, -1 and 4, and asserts the photo has no drawable. The chain is Robolectric.buildActivity(Gallery212403_Content.class, intent).setup().get().findViewById(R.id.photo), cast to ImageView. It is pure boilerplate and hides what each test is actually asserting.

I'll pull it into a small private helper next to the existing thumbnail(int) helper. It takes the intent and returns the ImageView. It can be static because it uses no instance state such as grid or activity, unlike thumbnail. The behaviour must stay identical. Each call still builds and sets up a fresh activity, which matters in the loop, where each position needs its own instance. With the helper, the loop body collapses to a single assertNull on the returned view's drawable. No production code changes and no new assertions are needed. The existing tests should pass unchanged, which is the check that this refactor kept their behaviour.